On the settings screen, when member attributes are enabled, choosing a gender from the gender row's picker dialog is never sent to the server. Name, mail address and the news choice are sent, but the gender the member picks is lost. The pick should reach the server the same way the other settings do, so the member's gender is kept and shown again on the next start.

The gender row is a TextView with the "not selected" hint. Tapping it opens an AlertDialog list backed by OptionPicker, which extends AppCompatSpinner. OptionPicker overrides setSelection: it calls super.setSelection, and when the position is unchanged it tells a separate unchangedListener. For a real change it relies on the spinner's own item-selected callback. I believe the spinner only fires that callback during layout. This picker is never attached to a window, since only its dialog is shown, so the callback probably never comes and the member's gender is never sent.

The fix belongs in OptionPicker, not in the settings screen. When the position changes and the picker is not attached to a window, setSelection should call the OnItemSelectedListener itself. Keeping the check on isAttachedToWindow means a picker that is laid out still gets its single callback from the framework, not a second one from us. The unchanged branch stays as it is. The existing settings test should cover it. It needs the attribute and attr_mode settings turned on, then it should open the gender row, idle the main looper, click item 1 in the latest dialog, and wait until the server's member 42 has gender "Female" along with the name, mail and news values. That shows the pick from a picker that is never laid out actually reaches the server.